The plot area height in the chart layout comes out wrong when the plot area has a vertical offset. Width already handles its offset consistently, but height counts the full vertical offset. The result is areas that are too tall and drawn out of proportion. Height should be derived the same way as width.

In ChartLayoutManager the first bounds entry is built from the plot area fractions in pa and the pixel size. X and Y add half the offset (pa.getX() * pixelWidth / 2.0f and the matching Y term). Width is pixelWidth * (pa.getX() / 2.0f + pa.getWidth()), which also uses half the offset. Height, though, is pixelHeight * (pa.getY() + pa.getHeight()) and uses the whole Y offset. Any positive pa.getY() makes the area taller than its horizontal counterpart would be, and any negative one makes it shorter. The fix is to halve the Y term in the height so it mirrors width.

I keep the existing TypeHelper.convertToInt(..., 13) conversion and Float wrapping as they are. The clipping block that follows depends on the corrected height, so I should re-check that negative offsets still clip properly. A test should fix a plot area with a nonzero Y offset and assert the height equals pixelHeight * (y/2 + height), including one case with a negative Y that triggers the clipping path.